The chapter screen does not build, and it cannot show its content. ChapterFragment imports R$layout, which does not resolve. Its two @BindView fields carry no view id, so ButterKnife has nothing to bind them to. The fragment should inflate its layout through the normal R class and fill in its message and chapter-name text views.

Right now ChapterFragment inflates R$layout.question_chapter_fragment and calls ButterKnife.bind(this, view) in createView. Neither messageView nor chapterNameView says which view it maps to, because both @BindView annotations are empty. ButterKnife needs the id in the annotation, so the import has to become com.vallenix.android.question.common.R. The fields then get R.id.chapter_message and R.id.chapter_name, which match the ids ChapterFragment_ViewBinding already looks up. The inflate call switches to R.layout. I'm keeping the bind inside createView so both views are ready by onActivityCreated. Binding later would leave them null at that point.

The binding class has to change along with this. It should use butterknife.internal.Utils and the R.id references. The same import and id fixes apply to BaseBlankFillingFragment, BaseWritingFragment and BaseInputFragment. A test should inflate the fragment and check that both text views are non-null after creation. It should also check that each one is the view carrying the expected id in question_chapter_fragment.